Inserting a SettingsAlarm whose id already exists currently overwrites the stored row. The DAO declares that such a clash should keep the existing row instead. The generated insert should honour that declaration, so that saving an alarm setting cannot silently wipe out one already stored.

The insertion adapter in SettingsAlarmDao_Impl builds its query with INSERT OR REPLACE into settingsalarm. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a key. The comment says this follows the POI pattern. The problem is the conflict clause. REPLACE deletes the clashing row and writes the new values, but the DAO's declared strategy is to keep the existing row. The generated code and the interface have drifted apart. I'll change the clause to INSERT OR IGNORE, keep the nullif handling, and update the comment to match. I'm not going to rework the id mapping, because the zero-to-NULL behaviour is correct and matches POI.

One side effect needs checking: with IGNORE, insert returns -1 for a skipped row rather than the id. Callers that use the returned row id probably need a look, and the declared conflict strategy on the SettingsAlarmDao interface should be confirmed. A test should cover three cases. Inserting over an existing id leaves the original id_user, id_alarm, enabled and alarm values unchanged. An id of 0 still gets a fresh generated key. Two inserts with id 0 produce two separate rows.